The accrual draft list and workflow view tests only exercise property-tax and stamp-duty drafts, so two everyday paths have no checks. Water-resource and environmental-protection drafts ("szys" and "hjbhs") should audit cleanly when opened from the workflow view: the audit should run once, report no failure and leave the draft in status C. Selecting an audited draft in the list and running the "checkjtd" operation should open the provisions list ("itp_proviston_taxes"), filtered by that draft's bill number. Without these checks, a regression in either path would go unnoticed.

The test class seeds two drafts in `seed()`. One is a property-tax draft in status A in `tcret_fcs_accrual_draft`. The other is a stamp-duty draft in status B in `tcret_yhs_acccrual`, whose id is kept in the `yhs` field. The org id is a local variable inside `seed()`. Each existing test builds its own show parameters inline. One opens the list on `tcret_fcs_accrual_draft` and clicks the `billno` hyperlink. The other opens `tcret_accrual_wfview` in VIEW status for the stamp-duty draft, takes the last shown view and audits it. Nothing covers the other draft types that share the generic draft entity, and nothing covers the list's "check provisions" operation.

The new tests need the org when they save extra drafts, so I'll make `org` a field and have `seed()` assign it. They also repeat the two ways of opening a form. I'll pull those into small helpers: `openList()` returns the `ListView`, and `openFromWorkflow(id)` returns the redirected draft view. The existing tests then call the helpers and keep their assertions. I prefer this to copying the parameter setup into each new test, because the routing from the workflow form is what is under test, and it should be built the same way every time.

For water and environmental drafts I'll loop over "szys" and "hjbhs". For each, I save a status-B row in `tcret_fcs_accrual_draft` with taxtype 8L, which `seed()` registers as an enabled `bd_taxcategory`, and `generatebusinessdoc` "false", the same as the stamp-duty seed. I open it from the workflow view and invoke "audit". Checking only the final status is not enough. If audit ran twice, the first pass would already set C, and the second pass would probably fail against an already-audited bill while the status still read C. So I'll also assert that the view's messages don't contain "failed", and pass the messages as the assertion text so a failure shows what went wrong. Then I reload the row and expect billstatus C.

For the check operation, I save an audited property-tax draft (status C, billno "JT-7") for May 2023, so it doesn't clash with the March seed. I open the list, select that row with `setSelectedRows`, and invoke "checkjtd". The list is freshly opened and nothing else has been shown, so the provisions list should be the first entry in `getShownForms()`. I'll assert its bill form id is `itp_proviston_taxes` and its `entitynumber` custom param is "JT-7". That is the same contract the draft form test already checks for its own provisions button, so both entry points should agree.

Edge cases to keep in mind: the drafttype strings must match whatever the list and workflow plugins use to route, and "hjbhs" is also the draft type the environmental draft form uses. Saving the new drafts in the loop adds rows to the shared store, but `MemStore.clear()` runs before each test, so they can't leak into the hyperlink test's row indices. I'll add the `assertFalse` import.

If either new test fails, the fix probably belongs in the list plugin's checkjtd handling or in the audit operation setup for those draft types. That needs a look in the plugin sources, and the tests should pin the behaviour down before anything there changes.